The login screen no longer builds against the current SDK and utility library. Preference helpers, toast calls, request-call registration and base-activity view accessors now go by different names, and the login API calls no longer return a response typed to the user info model. The phone/password login and the WeChat third-party login need to compile and run again against the new library, with no change in what users see. That includes toasts, which preferences get written, when the page closes, and how MainActivity restarts. Other screens are moving to the same library at the same time.

Today LoginActivity reads and writes preferences through HHSoftSPUtils. It shows server messages with showToastMessage and registers its Retrofit calls with addRequestCall. It reaches the top bar and content container through getTopViewManager().getTopView() and getContainerView(). Both UserApi.login and ApiRequests.loginThirdParty are held as Call<HHSoftBaseResponse<UserInfo>>, so response.object is already a UserInfo. None of this matches the library the project now builds against. The other screens moving with this one show the new forms: PreferenceUtils, showToast, addRequestCallToMap, topViewManager().topView(), containerView(), and login-style calls typed as Call<String>.

I'll move this file onto those names rather than add a local shim that keeps the old ones alive. HomeFragment, ForgetPwdActivity and the WeChat binding screen already use the new forms, so a shim would only leave two vocabularies in the same project. The default-taking read follows the same rule. getStringOrDefault(..., clientId, "") becomes PreferenceUtils.getString(..., clientId, ""), which keeps the empty-string fallback in doThirdPartyLogin. The hasFirstLoginTip read stays the two-argument getString. TextUtils.isEmpty treats a missing entry and an empty string the same way, so whatever the new getString returns for an absent key, the isFirstTip extra is still added in both cases.

The harder part is the response type. With the calls now Call<String>, the callback's response.object no longer carries UserInfo statically, so every use has to cast. That covers the sex comparison, the first log line, the three saveString writes for "user_sex", userId and isUse, and the UserPrefs.saveUserInfo calls. Pulling the object into a local would read better, but I'll cast at each use so the branches stay line-for-line what they were. Whether the response object can ever be something other than UserInfo on code 100 depends on how the API layer parses the body. I still need to check UserApi and ApiRequests. If it is not a UserInfo, the cast fails where the old code would have failed at parse time.

Behaviour has to stay the same. In doLogin, when the server sex matches the stored one, only the three keys are written and the page finishes. On a mismatch, the full user info is saved, the same keys are written, and MainActivity starts with NEW_TASK | CLEAR_TASK plus isFirstTip when no first-login tip is stored. In doThirdPartyLogin, code 100 does the same save and restart without the extra. The other known branch hands the name, head URL and both ids to WechatLoginActivity.launch and leaves this page in the stack. Any other code just toasts response.msg. The request keys "userLogin" and "thirdPartyLogin" stay the same, and failures still go through RequestErrorHandler.handleFailure.

Outside this file, UserApi.login and ApiRequests.loginThirdParty need their return types to match Call<String>. The base activity needs to expose the renamed accessors and addRequestCallToMap. ToastUtils needs showToast overloads for both a string and a resource id. These probably change alongside, but I'll verify each one compiles.

A test should pin down each code path with a stubbed response. For a code 100 match, check that the three preferences are written and the activity finishes without starting MainActivity. For a code 100 mismatch, check the full save, the cleared-task intent, and that isFirstTip appears exactly when hasFirstLoginTip is null or empty. For third-party code 100, check there is no isFirstTip extra. For the binding path, check the launched intent's extras. For any other code, check that only the toast appears and the page stays open.